Several Robolectric UI tests repeat the same inline check that a button can be tapped: it has nonzero height and its bottom edge lies within the display height. The check should live in one shared place so every test asserts reachability the same way and any fix lands once.

In SendNoticeCoverActivityTest, before clicking btnSend, the test reads the view's on-screen location into an int array. It then asserts that the height is greater than zero and that the top plus the height is at most the display's heightPixels. LATaskMenuTest does the same for the "更多" view, and FindDriverActivityTest does it for btnPay. Three copies of the same three lines mean three places to change if the rule ever needs tightening, for example to also check width or the left edge.

I am moving the check into a static helper, reachable(View), on OrderJobsBackend, which none of these tests import yet. Each test then asserts it directly. The helper needs to take its display metrics from the view's own resources, so no Activity has to be passed in. For now it should keep the same semantics: a zero-height view fails, and a bottom edge exactly at heightPixels passes. That way the existing tests keep pinning down the same condition. I will switch all three tests together so the check lives in one place.